The delete confirmation handlers in the sales order and purchase order detail fragments keep their background delete task in variables with meaningless names (`p` and `myAsync`). Those should become descriptive and consistent across both fragments, so readers can see at a glance what runs off the main thread.

In the sales order details fragment, the confirmation handler builds an `AsyncTask<String, Boolean, Boolean>`, stores it in a local called `p`, and calls `execute(mRowID, mSalesOrderNo)` inside a try/catch. The purchase order fragment does the same thing, but its local is named `myAsync`. Neither name says what the task is for. A nearby comment explains the params order, but the variable itself gives no hint that it deletes the order. The two sibling fragments also differ for no reason.

I'll rename both locals to `deleteTask`. That matches the comments about the delete running off the main thread, and it reads the same in both files. This is purely a rename. The task body, the arguments passed to `execute`, and the exception handling stay exactly as they are. Each variable is local to its handler, so the only references to update are its declaration and its `execute` call. No test should change, because behaviour doesn't change. The existing delete flow just needs to keep compiling and running.